The biometric setup screen fails to build. The biometric authorization helper it calls now takes differently named parameters, and the typography extension it uses for the small accent text under the button is gone. The screen should compile again and behave as before: authorize as a setup flow, persist the enabled flag, return the result to the caller, and keep the footer text style.

Right now `BiometricSetupView` calls `authorizeWithBiometrics` with `userService`, `withCredentials`, `isSetup`, `onSuccess` and `onFailure`. The helper's signature now uses `userManager`, `failIfSkipped`, `forceAuth`, `success` and `failure`. I map the old arguments across. `userService` goes to `userManager`, the two `true` flags go to `failIfSkipped` and `forceAuth`, and the lambdas keep their bodies. On success it still sets `biometricsEnabled` and calls `setBoolResultAndFinish("biometricResultKey", true)`. The failure lambda stays empty. I should still check that `failIfSkipped` and `forceAuth` really mean what the old "with credentials" and "is setup" flags meant, because a swapped meaning would compile without complaint.

The footer text uses `MaterialTheme.typography.bodyExtraLight`. Other screens are moving from their per-screen typography extensions to shared helpers in `CompatUtils`, and `tertiaryStyle15` is the one replacing `altStyleSize15`. I use it here too rather than bring back `bodyExtraLight`, and I swap that extension's import for the `CompatUtils` one. It may not match the old look exactly, so the footer text needs a visual check. A test should confirm that a successful authorization sets the flag and returns true under the same key, and that a failure leaves the flag unchanged.